The add-to-cart and checkout tracking in AdjustAnalyticsUtil builds locals that nothing reads, and the add-to-cart web handler reads a SKU name and price it never uses. This dead code clutters the analytics path and draws unused-variable warnings. Remove it and keep event behaviour the same.

Right now trackAddToCartEvent turns its data list into an array and creates an empty HashMap for params. trackCheckoutEvent does the same with skus and a second params map. Neither function uses them. Each one only builds an AdjustEvent from its token and passes it to Adjust.trackEvent. The comment already says only the event token is sent, with no revenue or partner parameters. So these locals are probably leftovers from a plan to attach parameters that never happened. The same goes for AddToCartHandler: it reads skuName and price with optString and then drops them.

I could wire the values into the events, but that would change what gets reported to Adjust, and nobody has asked for that. Deleting the locals is the change that keeps behaviour the same. The function signatures stay as they are, so callers keep compiling. The skuId and count checks in the handler stay too. There is nothing new to test. At most, a test could confirm that each event is still tracked with its token.